The payment presenter's methods are named like view callbacks, so calls such as presenter.hideLoading() actually start payment and presenter.showEmpty() reloads the fees. Callers are misleading to read and easy to misuse. Each method name should describe what the call actually does.

The fragment holds this interface as its presenter (presenter = new PayFeesPresenterImpl(this)). Its names read as display actions, but the call sites show otherwise. showLoading is the one-time setup that touches binding. showEmpty is the reload shared by pull-to-refresh and the broadcast. dismissDialog is the retry handler. hideLoading is the pay button. I rename each method to its role, for example init, loadData, reload, toPay and setScoreExchange. The others follow the same idea: useScore, setArrearsList, onFeesSelectChanged and onPageResume. The name hideLoading stays but moves to a different slot.

handleActivityResult becomes onActivityResult, which matches its doc comment about forwarding Activity.onActivityResult unchanged. Because hideLoading survives with a new meaning, every old caller has to be checked so none silently changes behaviour. PayFeesPresenterImpl and any other callers probably need updating too. The best check is that each button and refresh path still reaches the same presenter logic as before.